The "my data" profile screen breaks in several ways. If the profile hasn't loaded, or has no photo, opening it crashes. Picking a gallery entry with no matching row crashes. A failed upload still gets sent. When the server refuses a profile edit, such as a mobile number that is already in use, the screen still says "更新成功" and shows the refused value as if it were saved. The screen should open only with a real profile and cope with a missing photo. It should report bad picks and uploads without crashing. Refused edits should show the server's message and put the saved value back.

Right now `MyCenterForDataActivity` reads `UserPersonInfo` from the intent and at once calls `getPhoto().toString()` on it. A null extra crashes there, and so does a profile whose photo is null. The launching screen, `MyCenterActivity`, puts its `upfModel` into the bundle without checking it. That model is only set when the user_info request succeeds, so a failed request means a null extra. I'll have the data screen `finish()` and return when the extra is null, and pass `getPhoto()` straight through instead of calling `toString()`. `UIUtils.loadListItemImage` then gets a null URL with `default_head` as the fallback. I believe it handles that, but it still needs a look. `MyCenterActivity` should also skip the navigation while `upfModel` is null and load its own avatar without `toString()`. Keeping the guard in the data screen too covers any other caller that starts it without the extra.

The gallery branch of `onActivityResult` ignores the return value of `cursor.moveToFirst()` and calls `getString` no matter what. An empty cursor, or a column index of -1, fails there. I'll read the path only when `moveToFirst()` succeeds and the index is zero or more. The cursor gets closed either way. If the path is null, the screen shows the existing "头像上传失败，找不到图片文件" toast and breaks out of the case without building a `File` or calling `upload`.

In `upload`, the catch block around the params shows the same toast but then falls through to create the progress bar and post anyway. That block needs a `return` so a missing file really stops the upload.

The biggest gap is in `updateUserInfoReq`. `onSuccess` treats any HTTP success as a saved edit: it clears `alterContent` and toasts "更新成功". The screen has already written the new value into the visible field before the request goes out, so a refusal leaves the wrong value on screen. I'll parse the response with `JsonUtil.jsonObjToJava(content, Result.class)` and treat only `getResult() == 1` as success. Otherwise I put back the previous text and show `getMessage()`, or "更新失败" if parsing gives null. To restore the text, the method needs to know which view changed and what it said before. I could re-read from `userPersonInfo`, but that object probably isn't kept current after earlier successful edits, so it's unreliable. Instead the callers will pass the view and its old text in.

Two callers need this. The sex dialog reads `tvSex` before either click listener overwrites it. `updataInfo` picks the view from `alterFlag`, which maps 1 through 6 to sex, nick, mobile, email, address and introduction. It reads that view's text before the switch writes to it. Index 0 is null, so `alterFlag` 0 would fail. I expect `updataInfo` is only reached after one of the rows has set a flag from 1 upward, but that's worth confirming.

Tests should cover each path. A failed user_info load means tapping `rl_my_info` starts nothing. Launching the data screen with no extra finishes it. Launching with an empty `UserPersonInfo` (null photo) does not finish. Submitting a mobile the server refuses should show the server's toast, which the test expects to be "该手机号已被使用", and leave `tv_mobile` at the saved value. A picked URI whose cursor has no row should toast, close the cursor and attempt no upload.